The music list shows duplicate songs whenever the loader delivers data a second time, for example after a reload or when the media store changes. Every delivery should list the cursor's songs exactly once, so the list stays accurate instead of growing with repeated entries.

In onLoadFinished the code walks the cursor and skips rows whose IS_MUSIC is 0. It buckets each remaining song into songsByLetter by LetterUtils.getFirstLetter(song.title). The buckets are later flattened in sorted letter order, and letterPositions records where each letter starts. Nothing empties these maps between loads, so a second callback appends every song again to the buckets that already exist. letterPositions probably keeps stale offsets too.

The fix is to clear songsByLetter and letterPositions at the start of each pass, just before the cursor is walked. It goes after the count <= 0 early return, so an empty cursor still leaves the old contents in place. I could allocate new maps instead, but other code may hold references to them, so clearing them is the smaller change. Whatever list is built from the flattened buckets probably needs a look too, in case it also appends. A test should deliver the same cursor twice and check that the list and the letter positions match a single load.